In the combined make/model multi-select field, clearing every selected make leaves the old model list and chosen models in place. Also, each time the model selection is applied, the visible models pile up again in the current choices and duplicate. Deselecting all makes should clear the models, and re-applying a model selection should replace the earlier picks rather than add to them.

Today the make spinner's listener calls requestModels once for each selected make index. When selectedIndices is empty the loop does nothing, so recieveModels never runs and the model spinner keeps showing models for makes that are no longer selected. Calling recieveModels directly when nothing is selected lets the usual rebuild run with no makes. The model lists that build is fed in that case still need a look.

The second fault is in recieveModels. It appends the selected entries of visibleModels to currentChoices without first taking out what was there. A repeated pass then adds the same model strings again, and models the user has since deselected are never dropped. Calling currentChoices.removeAll(visibleModels) before adding back the selected ones makes the model spinner's state the only source for those entries. Choices outside the visible list are left alone.

A test should cover two things. Deselecting all makes should leave no models selected. Re-applying the same model selection twice should give no duplicate entries.